The view binding class for the optional diagnosis list screen refers to its layout and child views by bare integer values, not resource names. Those numbers only match while resource ids happen to stay put, so any resource change can make inflate or bind load the wrong layout or fail on a view that exists. The class should refer to the app's own layout and view resources by name, so it stays correct across rebuilds and is readable.

Today the two-argument inflate overload passes a literal number to the inflater and attaches the layout's children to the parent. bind then walks a labelled missingId block, setting id to another literal before each ViewBindings.findChildViewById call for the header, progressContent, recyclerView and the three tab text views, and breaking out on the first null so the error can name that id. None of these numbers is tied to a resource name, so they go stale silently when aapt assigns ids differently. The sibling bindings for the valuation, capital list, analyst and hot article screens have the same problem and need the same treatment.

I want to keep the structure exactly as it is: the same lookup order, the same field types, the same break-on-first-missing behaviour. Only the source of each integer changes. I take each literal as the R constant that currently has that value. That gives llTop, progressContent, rvDiagnosis, tab_one, tab_one_2 and tvTitleValue, plus the layout fragment_optional_diagnosis_list. Some pairings look odd, with tabThree bound to tvTitleValue and tabTwo to tab_one_2. I keep them as they are and don't rename anything, because changing which view a field binds would change behaviour. The app's R class isn't imported yet, so I import com.soltetec.jupiter.R. Other bindings may use ids from another module's R, and each one needs its own check.

A test should inflate the layout and bind it, and check that every field is non-null and has the expected id. It should also check that a layout missing one child reports that resource's name in the error.